In the object definition loader, the `kind` and `aiFlags` fields are read with a redundant `(byte)` cast on a value that is already a byte. The casts are noise that suggests a conversion is happening when none is. The aim is to drop them and keep loading behaviour exactly as it is.

The loop in ObjectDefs fills each EntityTemplate from the input stream. For `kind` and `aiFlags` it writes `(byte) inputStream.readByte()`. `readByte()` already returns a signed byte, so the cast does nothing. The neighbouring `faction` field is read with a bare `readByte()`, which shows the cast is not needed. Keeping it misleads readers into thinking some narrowing or sign handling is going on.

I'll remove just those two casts and leave everything else alone. That includes the shifted reads like `damage`, `baseHealth` and the `category` calculation, where the int arithmetic matters. This only holds if `kind` and `aiFlags` are declared with a type that accepts a byte. I should check their declarations in EntityTemplate. If either were narrower than byte the cast would matter, but that is unlikely. A quick test is enough: load a definitions stream with negative and positive values for these fields and confirm the stored values match what was loaded before.